In the goods classify list, a recycled row whose data has no title keeps showing the previous item's image, name, prices and coupon info, and tapping it still opens the old item. The same stale image appears when a titled item has no picture URL. Such rows should appear blank and do nothing when tapped.

Today bindDataToHolder does all its work inside a check that the title has text. When that check fails, nothing is touched, so a recycled ViewHolder keeps whatever a previous bind left: goods_img, goods_name, shouldPay, couponNum, the visibility of ll_return, and the click listener on goods_item_all that still captures the old data. Inside the titled branch there is a similar gap: when getPict_url has no text, no image load happens, so the old picture stays on screen.

I want every path to set every view. For the missing-picture case I clear goods_img through Glide by loading a null string rather than calling setImageDrawable, because a pending Glide request for the old URL could otherwise finish later and overwrite the cleared view. For the no-title case I clear the image the same way, empty the three text views, hide ll_return, and set the click listener to null. I also update the comment above the title check to describe this. A test should bind a full item, then rebind the same holder with an untitled item, and check that the texts are empty, ll_return is gone, and a click does nothing.